When the multi-select screen opens its contact tab, the list shows only the contacts, with no header above them. The contact tab also has no way of knowing what kind of choice the caller is making. The tab should show a header that fits the kind of selection requested, so that choosing contacts works the same as on the other tab.

Today SaasUserChooseFragment reads only isChooseMode from its arguments. In initContactList it wraps c2AllContactAdapter in a HeaderAndFooterWrapper but never adds a header, so the recycler shows contacts alone. SaasMultiSelectActivity builds one Bundle for both fragments but does not put its chooseType into it. The fragment therefore cannot tell which kind of selection it serves. I will have the activity put chooseType into the shared bundle and read it in onCreate next to isChooseMode.

The wrapper already exists, so I will add the header with addHeaderView(initHeadView()) rather than change the adapter itself. The header view will probably depend on chooseType, and initHeadView still needs to be written or checked. chooseType may be null when another caller opens the fragment without the extra, so initHeadView must handle null. Header offsets also need a look, because item click positions may shift by one. A test should check that the header appears and that tapping a contact still selects the right one.